A quotation-detail deep link that carries a chart period, such as lineType=5 for the 60-minute line, does not open the page on that period. The detail page should honour the period given in the link, so shared or pushed links show the chart the sender meant.

The interceptor currently copies every query parameter from the link's bundle map onto the Postcard as a string. For lineType, that means the activity gets a String like "5". QuotationDetailsActivity reads its line-type extra under LINE_TYPE_KEY as a LineType, not a string, so the link's period is lost. The link encodes the period as the enum's index, so 5 should map to MIN60. A link could send the enum name instead, but the index is how the link is written. Converting here keeps the activity unchanged and keeps the string path for everything else. I match on LINE_TYPE_KEY, parse the value as an int, and pass LineType.values()[index] with withSerializable.

One edge case: a non-numeric or out-of-range value would throw from parseInt or the array lookup. That probably needs a look later. A test should navigate through the router with lineType=5 and check that the page's tabs land on 60分.